In the test base class, a screen opened through the "start the next screen" helper runs alongside every screen launched before it. The system would stop the screen underneath, destroy one that has finished, and clear the whole task when the intent asks for that. The tests don't do this, so older screens keep running their loaders and lifecycle callbacks. That makes tests unrealistic and lets stray work cross-talk between them. The test lifecycle should match Android's.

Today every controller in LAUNCHED stays resumed until teardown. Teardown calls pause().stop().destroy() on each one, swallows the errors from screens that are already gone, and then clears the list. When the helper waits for `from` to start `type` and launches it, nothing happens to `from` or to the screens beneath it. A test that moves from screen to screen ends up with several live activities. Their loaders and callbacks keep running, which the real system would not allow. The fix goes in the helper, after the new screen is launched. If the started intent carries FLAG_ACTIVITY_CLEAR_TASK, I stop and destroy every other launched screen. Otherwise I stop only `from`, and also destroy it if isFinishing() says it finished itself.

To do this I'm pulling the stop/destroy logic into one private close(controller, destroy) method that both teardown and the helper use. It removes a destroyed controller from LAUNCHED, so the explicit clear() is no longer needed. Because of that removal, both callers loop over a copy of the list. A screen that is stopped but not destroyed stays in the list, and teardown destroys it later. So close() has to tolerate pause/stop being called on a screen that is already stopped, and it keeps the error swallowing separate for each step. A test should start a screen with CLEAR_TASK and check that the earlier screens are destroyed. It should also check that a plain start only stops the caller, and destroys it only if the caller has finished.